A presence combook cannot be submitted to the school through the presence combook repository today. The flow that sends it, refreshes that day's home combook and reads the stored result back expects collaborators this repository does not offer under those names. Callers need one repository call that submits a combook and returns it as it is stored afterwards. They also need to list stored presence combooks by combook id and date rather than by a timestamp range. The conflict check should accept the domain `PickUpper` type, so this code builds and can be used from the presence screens.

Right now `PresenceCombookRepository` keeps its DAO, API service, auth repository, home combook repository and database as private constructor properties. It has read methods such as `getPresenceCombook` and `getPresenceCombooksInRange`, which take `fromTimestamp`/`toTimestamp`, plus `checkPresenceConflict`, whose list is typed `Pickupper`. None of its methods submits a combook. `PresenceCombookFetcher` does the submission work. It picks `createPresenceCombook` or `updatePresenceCombook` from the request type. On success it calls `homeCombookRepository.fetchCombookHome` for the response date, or for today when the response has no date, passing -1 when the request has no kid. It then reads the combook back with `presenceCombookDao.getPresenceCombook`. On an auth failure it calls `authRepository.refreshToken()`. All of that needs access to the repository's collaborators.

The simplest way to meet that need is to make those constructor properties `internal` and hand the fetcher `this`. The other option is to pass each dependency into the fetcher separately, but the fetcher is already built around a repository reference, and both classes live in the same package. The new public method only builds a fetcher with `RequestType.Combook` and calls `fetch()`, so all the error handling stays in one place. That includes the case where a missing row after a successful call becomes an Unknown failure.

The range query changes shape. It takes a `combookId` and a nullable `date`, and passes both to the DAO unchanged. The DAO's `getPresenceCombooksInRange` has to accept the same parameters, and I still need to check how it treats a null date. Every caller that passes timestamps has to be updated. `findPresenceCombookById` is probably declared with a wider return type, so I cast its result to `PresenceCombook?` to keep the null check and the `Success` typing intact. For `checkPresenceConflict` I switch to the domain `PickUpper` from `domain.pickupper`, and call sites that build the old type need a look.

Tests should confirm several things. A successful submission returns the combook stored under the response's `presenceCombookId` after the home combook fetch has run with the right school, kid and date. A missing stored row still gives a Failure even though the HTTP call succeeded. An auth error triggers the token refresh. A thrown exception yields a one-element failure list. For the range read, a test should confirm that the id and date reach the DAO as given and that an exception from the DAO ends up wrapped.